Some screens and pages subscribe to the app's event bus when they open but are never removed from it when they close. Destroyed screens then stay in the bus's subscriber list, are kept in memory, and can still react to events meant for live screens. Today the test setup simply empties that list after every test, which hides the problem. Every screen or page that listens on the bus should leave it once destroyed, and a test should prove this for each such screen.

Right now AppTestCase's stopServer reaches into EventBus through reflection and clears its private subscribers list after each test, so that one test's subscribers do not hear the next test's events. That cleanup is exactly what lets a leak go unnoticed. Some screens register when created, probably in onCreate, and likely never unregister in onDestroy. The ones I mean to cover are SplashActivity, MainActivity, MyFollowUpActivity, RechargeActivity and UtteranceActivity. MainActivity also hosts the fragments, and those pages may subscribe on their own.

The fix belongs in the screens: each one, and any page that subscribes, unregisters when it is destroyed. I would rather not make the bus hold weak references, because that would still leave dead screens receiving events until they are garbage-collected. I will move the reflective lookup out of stopServer into a protected static subscribers() helper. The teardown can still clear the list through it, and tests can then inspect the list directly.

The new LaunchTest case logs in first, because MainActivity probably expects a logged-in expert. It then loops over the screens. For each one it builds the activity with Robolectric, checks that the activity is among the subscribers, destroys it, and asserts that the list is empty, using the screen's simple name as the failure message. Asserting a size of 0, not just that the activity is gone, also catches fragments inside MainActivity that stay registered. It relies on nothing else subscribing between iterations. That should hold, because Robolectric does not create the activities a screen starts, such as the one SplashActivity hands off to.